The play-record database is not usable the way the rest of the code expects. Callers want to reach it through `RecordDatabase.getInstance()`, the same style as the project's other singletons. It also needs to be wired to the `PlayRecord` entity so recording and listing play history works.

Today the companion exposes a public `instance` property built lazily with `LazyThreadSafetyMode.SYNCHRONIZED`, so concurrent first callers share one Room database. Kotlin callers therefore write `RecordDatabase.instance`. Other singletons in the project, such as `SpUtils` and `IFileUtils`, are reached through `getInstance()`, and code written as `RecordDatabase.getInstance()` will not compile against a property. I could rename the property, but a function accessor matches the project convention. I will keep the lazy value as a private `db` and add `getInstance()` returning it. Construction stays the same, with the same context, class and "PlayRecord.db" name, and the same synchronized lazy, so the single-instance guarantee holds.

The database also needs `PlayRecord` imported, probably for the `entities` list in `@Database`. The DAO gets `@Dao`, `@Insert`, `@Query` and `@Delete`. I still need to check that `PlayRecord` is an `@Entity` with `dateStamp` and `spendStamp` columns, and to move any remaining `.instance` callers over. A test should show that repeated `getInstance()` calls return the same object, and that an insert followed by `queryLastRecord` returns the newest record.